In the host's live room, the bottom beam (the bar whose call button opens the host's list of viewers waiting to join a call) depends on the live's data. That data is never fetched for the host, so the beam never appears and hosts cannot reach the list. The live's data should be loaded when the room starts, so the beam shows when that data turns it on. The host's list test should confirm this.

The host room, ChatFraUplive, keeps a liveKeyData map meant to hold the live's latest data by key from LiveDataManager. Showing the bottom beam follows from that data. Nothing in the room creates a LiveDataManager, though, so the map stays empty and bottomBeamView is probably never made visible. The existing test only works because it clicks normal_apply_root on applyView directly. It never checks that the beam is showing. My plan is to create a LiveDataManager when the room's views are set up, once info is present and only if one does not already exist. It gets info.vid, the host flag, the account id and the room's callback, which puts the bottom beam up. I then call load(true, 0) and release the manager in onDestroy.

In the test, the LocalHost needs a second answer for /offon/liveRoomIcons. The host's group "2" carries bottom_beam with show set to 1. Before the click, the test should assert two things: the host was asked for that path, and room.bottomBeamView is VISIBLE. That pins down both the request and the effect of its answer. The test needs android.view.View for the visibility constant.